The dynamic detail screen has three problems. Tapping "like" without choosing a baby shows the "请选择宝贝！" toast, but the like request is still sent. The image thumbnails in the grid are not sized as intended squares. If the praise list comes back null, the screen can crash while rendering likes. All three should be fixed so the screen behaves correctly and does not crash.

In the like handler, when `chooiceVo` is missing the code shows the toast and then carries on to `DynamicApi.init(this, "like", ...)`. The request is sent with `busid` probably unset. Returning right after the toast stops it. In the image layout loop, the computed `myweidth` is assigned to `newParams.weight` instead of `newParams.width`. The intended width is never applied and a weight value is set by mistake. Setting `width`, alongside the `height` that is already set, gives the square thumbnail the calculation is meant to produce.

`setLikes` calls `users.size()` right away, and its comment says the list must not be null. I would rather have the method absorb a null than audit every caller. I treat null as an empty `ArrayList`, which gives no names and leaves `isLiked` false, and I update the comment to match. I need to check that `ArrayList` is imported. Tests should confirm three things. No like request goes out when no baby is chosen. Thumbnails get equal width and height. `setLikes(null)` renders with no names and does not throw.